The search filter screens no longer build. The Hilt entry points in this area, including the category filter fragment, rely on Hilt rewriting their superclass at build time, and that no longer works in our setup. The category fragment also calls its adapter and sticky-header decorator in forms that no longer match those classes. I want these screens to compile again and behave exactly as before. Picking categories, toggling them from the sticky header, and handing the chosen ids back when results are viewed or back is pressed must all stay the same.

SearchFiltersCategoryFilterFragment carries a bare @AndroidEntryPoint while extending Hilt_SearchFiltersCategoryFilterFragment. That form only works when the Hilt Gradle plugin rewrites the superclass in bytecode. Without that step, Hilt needs to be told the real base class in the annotation so it can generate the Hilt_ parent correctly. Here the base is probably AbsAdvertSearchFiltersFragment, since the brand, list, size and main filter fragments are being moved to the same base. So the annotation needs AbsAdvertSearchFiltersFragment::class, plus the import from the delegate package. I'd rather make the base explicit everywhere than restore the bytecode rewrite, because it keeps the generated hierarchy visible in source. That means the web view, address, brand preference and re-auth entry points need the same treatment with their own bases.

The fragment's other call sites have drifted from the classes they use. StickyHeaderItemDecorator is probably no longer generic, so the decoration field should drop its CategoryFilterNode type arguments. On SearchFiltersCategoryExpandableRecyclerViewAdapter, animateArrow probably behaves as a Kotlin property now, so setAnimateArrow(true) becomes an assignment. The selections are probably exposed through a getSelections() function rather than a property, so resultWithSelectedData has to call it. Sibling fragments show the same kind of drift, for example getFiltersUniqueId() becoming a filtersUniqueId property. That suggests the base fragment's accessors are being reshaped too, which is worth a look wherever else they are called.

The behaviour has to stay put. onCurrentHeaderClicked still toggles only when currentStickyHeaderNodePosition is zero or more, since a negative value means no sticky header is showing. The sibling path still keeps only results of findNextSiblingOfCurrentHeaderItem that are zero or more. In both paths the arrow animation flag must still be set before onToggleItemClicked runs, or the header arrow stops animating. resultWithSelectedData keeps its SDK 33 split for reading the parcelable SearchFilter. If the arguments hold no SearchFilter, it still reports nothing.

There is not much new logic to test; the main check is that everything compiles and Hilt still injects the activity-scoped SearchFiltersCategoryViewModel. A useful instrumented test opens the category screen, selects a few nodes, and confirms the ids handed back through activityCallback() on back or view-results match the selections. A second test taps the sticky header and checks that the node expands or collapses, and that nothing happens when no header is showing.